The animator method that cancels a running animation and starts it again from the beginning is called start2. The name says nothing about what it does, and it reads like a leftover variant of start. Give it a name that makes the cancel-then-start behaviour clear, so callers and the pause/resume documentation are easy to follow.

BaseAnimator.start2 calls cancel() and then start(), so it restarts from the beginning. AnimatorManager uses it in two places. One is resume(), which calls it before clearing pausedByUser. The other is the lifecycle restart path, which calls it only when pausedOnStop is true and pausedByUser is false. The pause() javadoc also names start2 when it explains that resuming does not continue from where it stopped. I'm renaming the method to restart. It describes the behaviour, and it reads correctly beside the comment that says pausing cancels and resuming starts over. Keeping start2 as a deprecated alias is possible, but a single clear name is simpler.

This is a pure rename, so the manager's flag handling and the cancel-then-start order stay the same. Every caller and mention has to move with it: the two call sites, the javadoc in AnimatorManager, and the method in BaseAnimator. Any subclass that overrides start2, and any other caller elsewhere in the project, still needs a search, because an override left behind would silently stop being called. A test should check that resume() and the restart after ON_STOP both cancel a running animation before starting it again.